When billing setup succeeds, the purchase and product lists briefly get overwritten with empty lists. The manager queries purchases, but the same setup callback also publishes empty lists, as if setup had failed. Screens that watch purchases, such as warranty state, can flash or act on an empty purchase list. The setup result should have exactly one outcome: success queries purchases, -1 reconnects at once, and only other failures publish empty lists. The class should also use standard LiveData names and a readable reconnect action, so that other components can observe it without puzzling over unclear types.

Right now the setup callback checks for response code 0 and queries purchases. It then runs a separate check for -1, and that check's else branch publishes empty lists to both purchasesLiveData and productDetailsLiveData. A successful setup is not -1, so it falls into that else. Every good connection therefore pushes empty lists on top of whatever the purchase query will deliver. The cause is a missing else: the three outcomes should be mutually exclusive. I'll chain them as success, else -1, else everything else, and move the comments to match, so only real failures post empty lists.

The fields are typed with an unclear t_2 class and written through an unclear i() method. The reconnect is posted as b_2(this, 16), which says nothing about what it runs. I'll type the fields as MutableLiveData and publish with postValue. The billing callbacks may not arrive on the main thread, and postValue is fine from any thread. For the reconnect I'll post a lambda that reads billingClient when it runs and calls startConnection only if the client is still non-null. That keeps the null guard the surrounding code already uses. It also means a client cleared during the backoff wait is not restarted. The backoff itself stays as it is: the delay starts at 1000 ms, doubles after each post, and is capped at 900000.

One side effect of postValue is that it coalesces. If two values are posted before the main thread runs, observers see only the last one. In the failure path, the two empty lists go to different LiveData objects, so they don't collide. On success, the purchase list arrives later through onQueryPurchasesResponse, so the ordering problem goes away once the stray empty post is gone. onPurchasesUpdated and onQueryPurchasesResponse keep their behaviour: the list on code 0, an empty list for a failed query. They just publish through postValue.

Other code has to follow. WarrantyViewModel subscribes to billingManager.purchases and productDetails, and those should point at purchasesLiveData and productDetailsLiveData. ProductDetailsListener writes productDetailsLiveData and needs postValue. Other classes using the same t_2 type, such as WifiStateMonitor and TaskResultListener, should move to MutableLiveData too. In WifiStateMonitor that means its g()/h() overrides become onActive()/onInactive(). Anything else still calling i() on these fields needs a look.

A test should pin down the three setup outcomes separately. On code 0, setup queries purchases and never posts an empty list to either LiveData. On -1, it calls startConnection immediately with no delayed post. On any other code, it posts empty lists to both. For the reconnect path, the test should check that the posted action calls startConnection when billingClient is set and does nothing when it is null, and that retryDelayMs goes 1000, 2000, 4000 and stops growing at 900000.